The communication detail screen no longer builds. The transfer result type now takes a type parameter, and the cloud configuration provider now exposes its environment configuration file and Cognito identity pool through accessor methods instead of properties. The screen needs to compile again. Download progress, completion handling and launching the viewer with those two values should all keep working as before.

The fragment observes transfer results and branches with `is TransferResult.Success` and `is TransferResult.Transferring`. It then casts `it.data` to `File` for completion and to `Int` for progress. Now that these classes are generic, Kotlin rejects a bare `is` check on them, because the type argument is erased at runtime. I use star projections, `Success<*>` and `Transferring<*>`. Typing the observed stream to one payload won't work, since Success and Transferring carry different payloads. The explicit casts stay as they are, so an unexpected payload still throws ClassCastException, as the existing comment warns.

`keys` is probably the same provider type the S3 factory uses as `cloudManager`. Its two values are now reached through `getConfigurationFileFromEnvironment()` and `getCognitoIdentityPool()`, so the intent extras for VisorActivity call those methods. The extra names stay unchanged. Other places that read these values still need checking. Tests should cover three things: a success result resets the download with the file, a transferring result updates notification progress, and the viewer intent carries both extras.